The home screen no longer builds against the shared modules it depends on. Preference helpers, broadcast subscription, the view-model event hook, image loading options and the game report uploader have all been reworked, and the other screens are being moved onto the new shapes. The home screen needs the same treatment and should behave exactly as it does now. Coin and user-info broadcasts should still refresh it. The avatar should still show its rounded violet drawable. A force-close should still flag and log a pending report, prepare it and start the AWS client.

Today HomeActivity imports putBoolean from app.prefs and keeps its own private viewModel. It subscribes to BR_REFRESH_USER_INFO and BR_TOTAL_COUNT_OF_COINS_CHANGED by passing them as separate arguments, and it forwards the payload through onEvent. It loads the avatar with errorRes. On closeApp it sets GameReportUploader.isAfterForceOut, logs, calls prepareReport and initializes AWSMobileClient. The sibling files show the new conventions. subscribe now takes arrayOf(...), HomeViewModel's hook is onBroadcast, and preference writes come from prefs.setBoolean.

I want a mechanical adaptation and no behaviour change. I'll import setBoolean under the alias putBoolean, which is what the splash lambda does, so the existing call sites keep reading the same. The viewModel property becomes an override, probably because the base activity now declares it. baseViewModel keeps returning it unchanged. In subscribe I wrap the two actions in an array, keeping both, and call onBroadcast. The avatar argument becomes placeholder. I should check that the loader's placeholder also covers the failure case, or an avatar that fails to load may look different. In the uploader I switch to reportPending and initReportFile and keep the order: flag, log, init, then the AWS initialize with the application context and the activity-context callback.

The call site uses homeViewModel, not viewModel. I still need to look at where that name resolves, since onEvent was renamed there too. A useful test fires each of the two broadcasts and checks that setupUI runs. Another checks that closeApp sets the pending flag before the report file is initialized.